The exception-reporting screens (price, rejection, missing goods and the type selector) use bare numbers for two things. The exception type ids are 5 for price, 21 and 22 for rejection, 0 to 2 for missing goods and 1 to 5 in the selector. The activity request codes are 1203, 1004 and 1001. The same values are repeated across several activities and have to agree with each other and with what the server expects. That makes the code hard to read and easy to break when one copy changes. Each value should be defined once and shared, with no change in behaviour.

In ErrorPriceActivity the type dialog builds a single ErrorTypeEntity with id 5 for "价格错误". The product picker is started with startActivityForResult(intent, 1203), and onActivityResult switches on case 1203 to refill list_temp from the "intent_object_list_temp" extra. The same 1203 appears in ErrorRejectActivity and ErrorMissActivity. ErrorSelectActivity also uses 5 for price. Nothing but convention keeps these values in step, so a typo in one place would silently break either the result routing or the type sent to the server.

I want named constants in a shared global Constant class. Per-class private constants would still duplicate the values that several screens must agree on, such as the picker request code and the price type id used in both the selector and the price screen. The constants must be compile-time static finals, because I use them as switch case labels in onActivityResult. The values must stay exactly as they are, since errorType is sent as errorType+"" to the presenter and the picker's request code is matched numerically. While I'm in onActivityResult I'll rename the awkward local temp_temp to selected. The comments still mention "1203" and "id 5". The numbers themselves don't change, so those comments stay accurate, though they could later refer to the constant names.

The other activities need the same treatment, along with the constant definitions themselves in the project's Constant class. That means the reject types 21 and 22, the miss types 0, 1 and 2, the selector ids 1 to 5, and the request codes 1004 and 1001. Any other code that compares these raw numbers, such as the selector's click handling or the presenters, probably still needs a look. A test should check each constant's value against the old literal, and that a picker result with the selection request code still replaces list_temp.